The JSON adapters, starting with ResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with a checked IOException, but the methods do not declare it. The adapters should build, and read or write failures should reach callers as IOException.

Today ResponseJsonAdapter.fromJson reads the object inside a try block, and toJson writes through the writer, with neither override declaring a checked exception. Reader and writer calls such as beginObject can probably throw IOException. Whatever the try block catches in fromJson, the compiler rejects the uncaught checked exception in both methods. The same problem appears in the sibling adapters: SocketMessage, History, Config, HistoryResult, AccessResponse and HistoryMessage. I fix them all together so the build passes as a whole.

Declaring throws java.io.IOException on each override is the narrowest fix. I should still confirm that the JsonAdapter base methods declare IOException, because an override cannot widen the checked exceptions of the method it overrides. The code suggests another option: catching IOException inside each try block and wrapping it unchecked. I reject that because it would hide I/O and parse failures from callers that already expect the adapter contract to throw IOException. Nothing else in the method bodies changes, so the mask and default handling stay as they are.

A test should pin down two things. First, the adapters compile. Second, feeding truncated or malformed JSON to fromJson surfaces as an IOException rather than some other wrapped exception. A writer that fails should do the same in toJson.